The transfer queues do not reliably keep to their concurrency limits. A download that is already running can stay in the download wait queue and be started a second time later. Also, when any download slot frees up, the next waiting download is started even if the active set is already full. Each queue (downloads, uploads, backups) should never run more than its own limit, and a waiting job should start only when a slot of its own kind frees. In particular, when a running backup is removed, the next backup should start even while uploads are queued. A regression test should hold this in place.

In `TransmitControl`, `mftpDownload` adds a job to `mMftpDown` and calls `getFile` when the active map has room. It does not clear that fileId from `mMftpDownWait`, so the job can be started again later from the wait map. `mftpDownloadNext` takes the first entry of the wait map whenever the map is non-empty, without checking whether `mMftpDown` is already at `MAX_MFTP_DOWN_FILE_COUNT`. So a Next triggered by a remove for an id that is not running can push the active set past its limit. The link-download path has the same missing removal. `mFreeFlag` is written and read from different pool threads with no shared lock, so I am making it volatile.

I keep the fix small. A job that starts leaves its wait map, and the Next paths start work only when the active map has room. A full active map leaves the job waiting. I considered reworking the maps into ordered queues, but that would change which job goes next. Right now that order simply follows hash iteration, and fixing ordering is a separate matter.

Most of my effort goes into a test in `TransferJobsTest`. It uses an anonymous `MftpManager` subclass that overrides `getFile`, `putFile` and `backup`. Each returns 0, and the download and backup overrides count calls, so no real transfer runs; the test drives that subclass's `transmitControl`. With four downloads submitted, the count should stay at three. Removing id 99, which is not running, must not start the waiting fourth download. Finishing id 1 should start it. For backups, I submit one more than `MAX_BACKGROUNT_TRANSMIT_COUNT` and expect exactly the limit to run. Then I queue one more upload than `MAX_MFTP_UP_FILE_COUNT`, so an upload is waiting.

Removing backup 1 must then start the waiting backup; the waiting upload must not take that slot. How this interacts with the `mFreeFlag` gate in `mftpBackupNext` still needs a careful look against the upload paths. Since everything runs on the executor, the test needs short waits between submissions to keep the order fixed, and `await` for the final counts.